The config repository's write operation is being renamed to `setConfig` so that it reads as the counterpart of `get()`, and every caller has to use that name. The updater that backs the debug settings (rating thresholds, discovery threshold, staff mode, API logging, API address and endpoint, random device ID, subscription appeal interval) still calls the old name, so it no longer fits the repository's API. It should write through the renamed operation and behave exactly as before. Each setter changes only its own field, and the other stored values stay as they are.

Every public setter in `DrameZaUpdaterImpl` follows one pattern. It wraps a private helper in `Completable.fromAction` (or `fromCallable` in a few places) and subscribes on `Schedulers.io()`. The helper reads the full stored config with `drameZaRepository.get()`, makes a `copy` with one field replaced, and hands the result to `drameZaRepository.save(...)`. That is how `ratingThresholdDaysStage1`, `staffModeVisible`, `apiEndpoint` and the other fields are each updated on their own, with the remaining values carried over unchanged.

The need comes from the repository, not from this class. Its write operation is getting the name `setConfig`, so the call sites here have to follow. The KDoc above `saveRatingThresholdStage1` also names the write operation in its rule that `get()` must come before it. That comment should name `setConfig` too, or it will point at something that no longer exists.

I am only renaming the call sites. I could keep a `save` alias on the repository, or change the helpers to call a per-field setter. The first leaves two names for one operation, which is the thing the rename tries to end. The second would change how the updater works. The copy-and-write-back shape is what the comments here describe, especially the note that active and visible are separate fields and each setter touches only its own. So the private helper names (`saveStaffModeActive`, `saveApiEndpoint` and the rest) stay as they are. They describe what the helper does, not which repository method it calls, and renaming them would add noise.

Nothing about behaviour should shift. `saveApiSourceAddress` still writes the address without validation, so an empty string is stored like any other value, as its comment says. The endpoint parameter is spelled `endpoit`. The reason for that spelling is unclear, and it is out of scope here, so I leave it alone. Each update is still a separate read followed by a separate write, and this work leaves that unchanged.

Other parts of the project have to move with this class. The repository interface and its implementation take the new name. Any fakes or mocks that stub `save` in tests probably need updating, and other callers of the old name still need a look. Otherwise the build or the tests will fail in places far from this class.

The tests should pin down that each setter completes, and that the write receives a config equal to the previous stored one with only the target field changed. That covers both threshold stages, the discovery minutes, staff mode active and visible, API logging, address, endpoint, random device ID and subscription appeal interval. One test should check that setting staff mode active leaves visible untouched, and the reverse. Another should check that an empty address is written as is. If the test double records the calls, it should show `get()` running before each write.